The name-colour editor's buy button currently goes through a store purchase flow. Players should instead be able to buy player-name or clan-name colours with plasma through the account server, as other lobby features do. After a successful purchase, the editor should unlock straight away, the same as when the colours are already reported as owned. A failed purchase, or an editor that is no longer attached, should change nothing.

Today the kind-13 case in ClickHandler reads the owning PatternEditorFragment through the DialogClickListener target. It then calls billingManager.queryProductDetails with "COLOR_PLAYER_NAME" when PatternEditorFragment.mode is 1 and "COLOR_CLAN_NAME" otherwise, and the result comes back as a kind-12 ActivityResult. I want that button to call activity.connectWithProgress with the same product name and a callback that reports the plasma purchase. ResultCallback already handles account-server responses and picks its behaviour by kind: it serves friends pages and clan invitations for the lobby tabs. So rather than write a separate listener class, I make it also implement StatusListener and add an onStatusChanged handler, used by kind 12, with the ClickHandler passed as the fragment. The class comment needs a line about the new kind.

In the handler I cast fragment to ClickHandler, then take its target as a DialogClickListener, then take its owner editor. That cast chain only holds for kind 12, which is the only kind built with a ClickHandler. If success is false, or the editor's mainActivity is null because it has been detached, I return without touching anything. Otherwise I set editor.busy and call refreshOnUiThread. This should unlock the editor the same way GetOneoffPurchases does when it reports the colours as owned, and I should check that path to confirm it sets the same flag. The response may not arrive on the UI thread, which is why I use the UI-thread refresh. A test should pin down three things: a successful status unlocks and refreshes the editor, a failed status leaves it unchanged, and a detached editor causes no crash.